Several integration test classes each carry their own private copies of the same small HtmlUnit helpers: reading an input by id, clicking an element, getting an element's text, and picking a select option by its label. These copies drift in naming and parameters. The tests should share one set of these helpers, so each test reads the same way and a fix is made in one place.

Right now PayaraMicro.login casts getElementById to HtmlInput twice, inline. RatScreensIT has private type, choose and click. ContactsIT has private input and text, plus a choose that selects the option and then waits for background JavaScript. CriticalitiesIT has its own choose. The bodies are the same apart from parameter names. PayaraMicro is already the shared entry point every test goes through for login, so I am putting package-level static input, click, text and choose there. The tests can import them statically. Login itself then uses input, which removes its own casts.

ContactsIT's choose has to stay local, because it takes the WebClient and waits up to 3000 ms for the ajax call. It will hand the selection to PayaraMicro.choose. Inside ContactsIT the shared choose is not imported statically, so it calls the shared one by its qualified name. The shared choose does no waiting; tests that need ajax must keep waiting themselves. RatScreensIT's type becomes input(...).setValue at its call sites, which still need checking. The multipart upload code also moves into a shared QualityApp.upload, which I still need to write. Afterwards the existing IT suites should pass unchanged, since the behaviour stays the same.